On the payment confirmation screen, tapping a hotspot on the promotional image popup often does nothing or lands in the wrong place. This happens when the image is scaled down to fit the dialog. Even a tap that hits the right spot does not open the target page while the popup is showing. Taps should map correctly to the server-defined regions, and a hit should dismiss the popup and then navigate and record the click.

In the touch listener, when the image width `w` is larger than `dialogWidth`, the tap position is converted with x + x*radio (and the same for y) before being tested against the server coordinates. If `radio` is the ratio of displayed size to original size, that conversion is wrong. The correct mapping back to image space is x / radio. The current formula only matches when radio is about 0.618, and it undershoots for smaller values and overshoots for larger ones, so the hit test misses. I'm changing both axes to divide by `radio`, and I'm updating the comment to match. I still need to check where `radio` is computed to confirm it really is dialogWidth over w and can never be zero in that branch. The branch condition w > dialogWidth should guarantee a positive value there.

The second problem is in the hit branch. Tracking "popupClick" and calling `FindItemJumpUtlis.jumpType` only happen in the else branch of `popupWindow != null`. So while the popup is showing, and that is exactly when the image is being tapped, the click dismisses the popup but never navigates. I'll keep the dismiss conditional and make the tracking and jump run unconditionally after it. The later `userPayInterceptBean` tracking stays as it is. A test should tap a known hotspot on a scaled image and check that the computed coordinates fall inside the region. It should also check that tapping with the popup showing both dismisses it and triggers the jump once.